UiItem's title and subtitle are now exposed as overridable getter functions rather than properties, so SortCodeInputData no longer fits the base class. It should keep reporting itemTag as its title and itemTitle as its subtitle, and its row type should stay readable.

Right now SortCodeInputData declares uiRowType as an overriding constructor property and overrides title and subtitle as read-only properties with getters. The mapping is crossed on purpose: title reads itemTag and subtitle reads itemTitle. Since UiItem probably no longer declares these as properties, those overrides have nothing to override. I'll turn the title and subtitle overrides into getTitle() and getSubtitle() functions, keeping the same crossed mapping. I'll also keep uiRowType as a plain constructor val, so copy, equality and the component functions still include it. Clearing the override modifier is enough for that. The custom toString that prints the IME action name stays as it is.

I'm following the same shape every sibling item class uses, such as StepIndicatorData, PaymentQRData and CTAHeaderItemData, so the whole family stays consistent. Any callers that read .title or .subtitle on UiItem probably need a look. A test should check that getTitle() returns itemTag, getSubtitle() returns itemTitle, and that two instances differing only in uiRowType are still unequal.